When the user dismisses the microphone-permission dialog with "I know", "Cancel" or "Settings", the voice input flow does not show the follow-up error state it should. The presenter needs to display the error screen on every dismissal path so the user is not left with a blank dialog.

In the click handler of InputDialogMicView, all three buttons do the same thing: hide the view, call presenter.onMicViewHidden(0), and log a "0016" event with a button-specific tag. Hiding the mic view only tells the presenter the view is gone. It does not move the dialog into the error state, and that is probably why the user ends up with nothing useful on screen. The presenter already exposes showError taking an int code, so I will call showError(0) in place of onMicViewHidden(0) in each branch. I will keep the null check on presenter, the setVisibility(GONE) calls and the log calls exactly as they are.

onMicViewHidden is probably removed or reshaped in the presenter as part of the same work, so I still need to check other callers and the interface. A test should check that each of the three button ids calls showError with 0 when a presenter is set, and that nothing throws when presenter is null.